The listener that receives purchase updates from the billing client still launches continuation-style job objects that need a null continuation argument, and it relies on an unclear helper for null checks. I want it to dispatch the same work through plain, readable calls that match the other billing listeners, with no change to how each result code is handled.

Today `d` null-checks both `owner` and `billingResult` through `dc.h_2.l`. When the response code is non-zero or the list is null or empty, it branches. Codes 7 and 4 launch a `QueryPurchasesJob` with force set to false and log the code to analytics. Code 1 launches `PurchaseCanceledJob`. Any other code only logs. A successful code with a non-empty list launches `HandlePurchasesJob`. Every job gets a `null` continuation through `launchTask`. The other listeners and job classes are moving to plain `Runnable`s, so I want this one to stop building jobs and call into the manager instead: one call to refresh purchases, one to handle them, and the runnable that logs the cancellation. I switch to `Objects.requireNonNull` for `billingResult`. I drop the `owner` check, since the field is probably always set in the constructor.

`SubscriptionManager` also has to pass this listener to the client constructor instead of the setup listener. Tests should pin each branch. Code 0 with an empty or null list must still fall through and log 0. Codes 7 and 4 must refresh with false and log. Code 1 must only fire the cancellation event.